In the one-key-clean row of the chat clean list, the holder field for the shimmer view is named the same as its type, JSCLSShimmerLayout. Calls read as if they were static calls on the class, which is confusing. Give the field an ordinary descriptive name and keep the behaviour the same.

OneKeyCleanHolder in ChatCleanAdapter declares a field of type JSCLSShimmerLayout that is also named JSCLSShimmerLayout, bound with @BindView to R.id.shimmer_layout. The holder calls startShimmer() on it when the clean button is enabled and stopShimmer() when it is disabled. Because the field and the class share one name, those calls look like static calls on the class, and the shadowing makes the code harder to read. The fix is to rename the field to shimmerLayout, in line with sibling fields such as selectedSizeTv and totalSizeTv, and leave the type and view id as they are.

Butter Knife's generated holder_ViewBinding assigns and clears the field by name, so that class has to change too. In bind, it looks up R.id.shimmer_layout as a JSCLSShimmerLayout, assigns it to target.shimmerLayout, and uses "field 'shimmerLayout'" as the error label. In unbind it nulls target.shimmerLayout. I still need to check whether anything outside the adapter reads the old field name. No new test is needed beyond confirming that the shimmer still starts and stops with the button state.